The exit-confirmation activity and the dialog callbacks use misleading method names. initViews shows the exit dialog, findViews is the hook that runs after the exit is confirmed, and initDrawer handles a dialog cancel. The names collide with unrelated base-activity methods and hide what the code does. Each method should be named for its real behaviour, with no change in behaviour.

In ExitConfirmActivity, onBackPressed calls initViews, which only opens the exit dialog through DialogUtils.showExitDialog. onDialogConfirm calls findViews as a pre-finish hook and then finishes. The cancel callback is initDrawer. Comments had to explain that these do not replace DrawerBaseActivity's private initViews and initDrawer, which shows how confusing the names are. I'll rename them to showExitDialog, onExitConfirmed and onDialogCancel, and drop those warning comments. The first two are mine to rename. The cancel method belongs to the dialog click listener interface, so I'm renaming it there, and every implementer has to follow.

Callers need updating too. TrainActivity's close listener calls initViews and has to call showExitDialog. ReminderActivity and RateDialogHelper implement the listener's cancel callback. While in those files, I'll also clean up other misleading local names, such as initViews2, showInterstitialAd (it only loads the ad), the cm parameter and the derivative divider. I still need to check for subclasses that override findViews or initViews, because overrides under the old names would silently stop being called. A test should check that back press shows the dialog, that confirm runs the hook and then finishes, and that cancel sends the CLICK_EXIT_CONFIRM_NO statistic.